In the favourites list, tapping the call or access action should open its dialog. Today it fails instead, because the fragment manager only accepts fragments that are public static classes, and these dialogs are inner classes of the adapter. The description dialog has the same problem. All three dialogs should open normally, and the other product adapters that use the same dialogs need the same behaviour.

Right now ManagerCall and AccessManager in RecyclerAdapterFave create plain inner instances of DFragmentCall and DFragmentAccess. They set STYLE_NO_TITLE on them and call show on fragmentActivity's child fragment manager. The fragment manager rejects a member fragment class that isn't static, so the dialog never appears. DFragmentDes is declared the same way, as a non-static public inner class, so it has the same problem.

The obvious fix is to make DFragmentCall and DFragmentAccess static. I don't want to do that here. Their bodies probably use adapter state through the implicit outer reference, and making them static would mean rewiring all of that. Instead I'll add small public static nested subclasses, ShownCall and ShownAccess. Each takes the adapter and calls outer.super(), so the inner dialog keeps its outer instance and its logic stays as it is. Only the class the fragment manager actually sees becomes static. DFragmentDes only needs the string passed to its constructor, so I can simply mark it static.

The same pattern has to go into RecyclerAdapterSearchInPlace and RecyclerAdapterCates2VHome. In Cates2VHome, DFragmentCall can become static directly. Other adapters that declare DFragmentDes also need it made static, and any remaining inner dialog fragments elsewhere still need a look.

A test should open the call, access and description dialogs from the favourites list. It should check that each one shows with no title, and that the dialog's buttons still reach the adapter's data through the outer instance.